The ad-row counting in the movie list adapter uses the unclear variable name `numero_item`. Maintainers reading the ad-insertion condition can't tell what it counts. The name should say that it counts ad rows, and the grid adapter should use the same name. Behaviour must not change.

When a movie is added, the adapter loops over `movies` and counts the entries whose `getContentType()` is 1. These are the ad rows. It then appends a blank `Movie` when `(movies.size() - count) / (count + 1)` is a multiple of 20 and the list is non-empty. The comment above already talks about "k ad rows", but the counter is called `numero_item`. That name reads as a general item count, which makes the formula look wrong at first glance. I'm renaming it to `adRows` so the name matches the comment and the condition reads directly.

This is only a rename. The loop, the integer division, the `% 20` check and the insertion into both lists all stay the same. I could pull the counting into a shared helper, but that would widen the change. The grid adapter has the identical block, so I'm renaming it there too to keep the two consistent. No new test is needed. Any existing coverage of where ad rows get inserted should still pass unchanged.